When a delete from the dialog fails without an exception, because the local file can't be removed, the docId has no matching local file, or the document provider returns false, the app still logs it as a successful delete and reports no error. Both the multi-item and single-item delete paths do this. A delete that didn't happen should be treated and reported as a failure, so users aren't told files are gone when they aren't.

Right now both delete paths compute a boolean `deleted`. For local storage it comes from `PathUtils.deleteRecursively` for directories, and it stays false when `resolveInsideRoot` returns null. For SAF it comes from `DocumentsContract.deleteDocument`. The result is then wrapped as `Boolean.valueOf(deleted)`. Only a thrown exception becomes a `FailureResult`, and the "button.delete" log line is written for anything that isn't a `FailureResult`. So a false result counts as a quiet success, and the comments say as much.

The simplest fix is to throw an IOException naming the entry right after `deleted` is set, inside the existing try block. The current catch then turns it into a `FailureResult`, and the log line and any failure handling follow from that with no new branching. I could instead check the Boolean afterwards, but then failures would travel down two separate routes. I need to change both the loop over entries and the single-entry path, and fix the comments that describe the old behaviour. Tests should check that a docId with no local file, and a provider returning false, each give a `FailureResult` and write no delete log line, and that a real deletion still logs.